The app manager implementation no longer builds against the renamed session, token and terminal APIs that the rest of the app now uses. Callers such as the login and main view models and the auth interceptor read the stored token as a `refreshToken` property and call `refreshToken()` expecting a `Result`. The implementation still exposes the older names and types. Bring it in line with the current interface, models and utilities so the app compiles. Session checks, token refresh, pairing and terminal selection must behave exactly as they do today.

`AppManagerImpl` currently keeps the session in `tokenData`, `userData` and `tapTerminal`. It decodes the ID and access tokens through `jwtUtils.decode(...)` and reads `subject` and `isExpired()`. It walks `userData?.shopsAlias` for the device id, and `refreshToken()` is a plain function that blocks on `ioScope` and returns `TokenData?`. Its pairing and terminal entry points are named `signIn`, `storeTerminals` and `registerTerminal`, and they use `deviceStatusUtil.getDevice()`. Around it, the repo now exposes `listTerminals`, `updateTerminal`, `createTerminal`, `getTerminal` and `submitSignature`. `LoginViewModel` and `DDPayAuthInterceptor` read `appManager.refreshToken` and `appManager.token` as properties and use `idToken`, `accessToken` and `type` on the token. `MainViewModel` calls `appManager.refreshToken()` and checks `isSuccess`. So the implementation is out of step with everything it serves.

The fix is mostly mechanical renaming. I'll switch to `parseTokenPayload(...)`, reading `sub` and the `isExpired` property. I'll use `idToken`, `accessToken` and `refreshToken` on the token and `shops`/`shopId` on the user. I'll read `deviceStatusUtil.device`, and rename the overrides to `handlePairUri`, `fetchTerminals` and `selectTerminal`. The interface probably no longer declares the manager-level `updateTerminal()`, so it stays as a plain suspend function without `override`. `selectTerminal` still calls it internally, and I'll check that nothing outside calls it through the interface.

The awkward part is `refreshToken`. Callers now want a `refreshToken` property that returns the current `TokenData?` and a suspend `refreshToken()` that returns `Result<Any>`. Kotlin allows a property and a function with the same name, so both can exist. I'll move the existing blocking body into a private `refreshTokenSync()` that keeps its semantics. A null `tokenData` or a missing refresh token clears the stored data and returns null. The suspend `refreshToken()` wraps that result: success carrying the token, or failure with "refreshToken is failure". I could turn the refresh into a true suspend function instead. I won't, because `checkSessionAsync()` is not suspending and must still refresh inline before completing its deferred. Keeping a synchronous helper lets that path call `refreshTokenSync()` directly without a new coroutine boundary or a change to its ordering.

I want a few edge cases to keep their current behaviour. `checkSessionAsync` refreshes only when the access token parses and is expired. An unparseable or empty token skips the refresh, as it does now. The subject getter still falls back to an empty string. `deviceId` still indexes the first shop and falls back to an empty string when shops or user are null. Terminal matching in `fetchTerminals`, `updateTerminal` and the force-bind check still compares `device.uuid` against the local device's uuid, only through the property.

Other places need to follow along. The interceptor, view models and `UserWebData` are being moved to the same property names. I'll also check any remaining uses of `signIn`, `storeTerminals`, `registerTerminal` or `getRefreshToken()` across the project, such as fakes and DI modules. The repo's `updateTerminal` and `submitSignature` now return `Result<Any?>`, and the manager's handling of those results should still compile since it only checks success or failure.

Tests should pin down a few things. `refreshToken()` returns a failure when no token is stored and also clears the stored copy. It returns a success wrapping the new `TokenData` when the refresh works. The `refreshToken` property reflects the current token without triggering a refresh. `checkSessionAsync` refreshes only for an expired, parseable access token, and its result is false only when both token and user are null. `deviceId` comes from the first shop's `shopId`. `fetchTerminals` selects the terminal whose device uuid matches the local device.